The threat-search screen's trusted-app list is the set SharedPreferences hands back, which must not be modified, so adding a package to it in place is not allowed. The installed-apps map also requires mutable permission lists, so read-only lists cannot be stored in it. The screen should hold its own editable copy of the trusted set and accept any permission list.

Right now `trustedAppsList` lazily returns whatever `getStringSet("trust_app_list", mutableSetOf())` gives back, typed as a read-only `Set<String>?`. Android's contract says that instance must not be modified. Any caller that wants to mark an app as trusted in memory would either be unable to, or would have to cast and mutate the preferences' internal set. My plan is to keep the lazy, nullable property but store a `toMutableSet()` copy typed `MutableSet<String>?`. The `?.` keeps a null result null. The existing comment still holds: later writes to the stored set are not seen after first access. Saving changes back still needs an explicit write elsewhere.

The map side is simpler. `allInstalledApps` and `updateAppsList` insist on `MutableList<String>` values, although nothing here mutates the lists, and `updateAppsList` only copies the map while its lists stay shared. Widening the value type to `List<String>` lets callers, probably including tests, put read-only lists like `listOf(...)` in the map. Code that fills `allInstalledApps` still needs a look to confirm it compiles against the wider type.

Tests should pin down three things. Mutating `trustedAppsList` leaves the preference set unchanged. An absent key yields an empty editable set. `updateAppsList` drops the trusted packages and leaves the input map untouched.